The comment-posting task no longer matches the shared comment service and toast helper. It reads error fields and calls a toast method under names other tasks no longer use, and it passes arguments to the post call in the wrong order, so the comment text is probably not in the slot the service expects. Comments should post correctly, and failures should report through the common error handler.

Right now PostCommentTask calls `postComment(musicId, category, replyId, content, "", "", context, params[0], params[1], params[2])`. In the text-comment task, content goes in the fifth slot, after four leading strings, and the context comes right after a sixth. Here content sits fourth and category second. That shift probably means the service receives category, content and reply data in the wrong fields. I'll use `musicId, "", category, "", content, ""` and leave reply details to the three trailing params. Those params are probably repcid, repuid and flag, so `replyId` is no longer passed directly. I'll update the comment to name them.

The failure path reads `status`, `code`, `message` and `detail` and calls `ToastUtil.showToast` with a string. The sibling tasks now pass `status`, `statusCode`, `errorMessage` and `errorDetail` to `handleResult`, and they use `show` for string toasts, with `showToast` apparently kept for resource ids. I'll match that. The status-4 skip stays, and so does the unconditional failure toast. `isReplying` is still reset before the result check, and `replyTo` after it, so a failed post does not leave the next one marked as a reply. A test should check that content and category reach the service's expected parameters, and that a failure with status 4 shows only the toast.